Every car-life screen test calls `clicksEnabled()` in its `@Before` setup before `allowAll()` and `signIn()`. This boilerplate is easy to forget when a new test is added. The tests should get clickable screens with no explicit call in each test class, and they should keep working as before.

Right now `ShopCarListBrandActivityTest` and its sibling car-life tests each statically import `CarLifeScreens.clicksEnabled` and call it in `setUp()`, right after `backend()`. That includes `CarLifeShopManagerActivityTest`, `CarLifeFragmentTest`, `LuckDrawActivityTest`, `ADSuyiNativeAdPopupActivityTest` and others. The same preparation is copied into every class. The two that skip `allowAll()` still call `clicksEnabled()`. The need is to enable clicks once, in a shared place. The obvious candidate is probably `backend()` or another common setup path, but I still need to confirm where that lands and check it against the other files. Whatever I pick must run before `start(...)` in every test.

In each test class I drop both the import and the call. The other imports from `CarLifeScreens` stay, because `row`, `startedOf` and `text` are still used. I also have to check whether `clicksEnabled` itself is removed or kept in `CarLifeScreens`. Any remaining callers would otherwise break the build. The regression to watch is taps silently doing nothing. So the existing tap-and-`startedOf` assertions in these tests should still pass, and those tests are the check.